The `serialize` method in `CalendarConfigSerializer` is hard to read. Its untyped parameter is called `obj`, and the cast `CalendarConfig` is held in a local called `value`. So the name that readers, and likely the serializer contract, use for the incoming argument ends up on the cast object instead. Every field access reads as `value.something`, which blurs which object is the raw argument and which is the typed calendar config. Please rename things so the argument and the typed config read clearly. Nothing about what gets encoded or when should change.

Right now `serialize(Encoder encoder, Object obj)` casts `obj` to `CalendarConfig` and stores it in a local named `value`. It null-checks that local with the message "value" and then walks eight elements, indices 0 through 7. Each element is encoded only when `shouldEncodeElementDefault` says so, or when the field differs from its default. The defaults are an empty string for `name`, 0 for `vipSettingsFlags` and `savedBackground`, 1 for `themeId`, the `CalendarDefaults` constants for `background`, `colors` and `fonts`, and a fresh `Actions()` for `actions`. The logic is fine. The naming is the problem: the untyped argument has a generic name, and the typed object has the name a reader expects for the argument.

The fix is purely a renaming. The parameter becomes `value`, which probably matches how the serializer interface names it, and the cast result gets a descriptive name, `config`. After that, every field read in the method goes through `config`, and the only thing called `value` is the raw argument. I keep the string passed to `Intrinsics.checkNotNullParameter` as "value". That message names the parameter from the caller's point of view, and "value" is now literally the parameter's name, so it fits better than before. Changing it would also change the text of any null-argument exception for no reason.

I could have kept `obj` and just renamed the local, but then the parameter would still be the odd one out. I could also have dropped the local and cast at each use, but that means sixteen repeated casts cluttering conditions that are already long. A single well-named typed local is the clearest option. I'm also not touching the structure of the conditions, the descriptor handling through `objectStruct`, or the `beginStructure`/`endStructure` pairing. Those are outside the scope, and mixing refactors into a rename makes review harder.

The risk in a rename like this is a missed or wrong substitution. One field left reading from `value` would now try to access a field on a plain `Object` and fail to compile. A worse mistake would be swapping an index or a serializer while editing the lines. So I keep each condition and each encode call identical apart from the receiver name: the same index, the same default comparison, the same `WidgetBackgroundSerializer`, `ColorStylesSerializer`, `FontStylesSerializer` and `ActionSettingsSerializer` instances. The `new Actions()` comparison for element 7 stays as it is.

Nothing outside this method should need to change. The method signature keeps the same types and arity, and Java parameter names don't affect callers. The class name, descriptor and the other serializer methods above and below stay untouched. It's still worth a quick look at whether anything relies on the null-check message text, though it stays "value" anyway.

For tests, I'd pin down that the encoded output is unchanged. Round-trip a `CalendarConfig` with all defaults and check that no optional elements are emitted unless the encoder asks for defaults. Then round-trip one with every field set to a non-default value and check that all eight elements come out with the right values at the right indices. A test passing null as the value should still raise the same null-parameter error naming "value".